Tapping the store location in store details should open the map intent, but `LaunchStoreMapIntentJob` only runs when a caller builds it with a stray third `null` argument and hands it to a launcher. The job should start itself in a given scope, with the map helper called directly.

Right now `LaunchStoreMapIntentJob` exposes only a suspending `run()`. The click listener in the fragment builds it with a third `null` argument and passes it to `a_2.l1(viewLifecycleOwner).a(...)`. The class takes only the fragment and the store, so that call shape does not fit. `run()` also calls `O1` as if it were an extension on `Intent` imported straight from the bundle package. Other call sites, such as `StoreDetailsClickListener`, already call these helpers as static members of `a_2`, like `a_2.N1(intent, ...)`. So I'll switch the import to `a_2` and call `a_2.O1(Intent(), resolvedUrl, fragment.context, fragment.viewBinding.snackbarAnchor)`.

For starting the job, I'm adding `launchIn(scope)`, which returns `scope.launch { run() }`. The listener then becomes `LaunchStoreMapIntentJob(fragment, store2).launchIn(a_2.l1(viewLifecycleOwner))`. I'm keeping the view lifecycle owner's scope because it matters: the launched coroutine should end with the view. I'm not making the class a suspend lambda, as the velrofen observers do, because a plain method with the two-argument constructor is simpler here.

The existing guard stays: a null store still does nothing. Tests should check that a tap fires `NavigateStoreEvent` with the store id and then calls `O1` with the resolved URL and the snackbar anchor. They should also check that the coroutine is cancelled when the view is destroyed.